The task classes no longer compile against the shared task and database helpers. The old DatabaseUtil import no longer resolves, the background hook is now runInBackground, and the error helper is now handleError. DeleteOldTask, which purges old entries, vacuums the database and runs a WAL checkpoint, has to be brought in line so the app builds and the cleanup keeps working.

DeleteOldTask extends AsyncTaskBase. It overrides doInBackground to delete old rows, vacuum the database and then run "PRAGMA wal_checkpoint(RESTART);" through DatabaseUtil.execute from com.fendatix.generic.data. Its onError calls showError. The shared base class now names the background hook runInBackground and the error helper handleError, and SQL execution lives in SqlUtil in com.fendatix.generic.db. So this file breaks in four places: the import, the @Override on the background method, the checkpoint call, and the error call. ImportTask, NoteUpdateTask and TaskImportTask move to the same names.

I'll rename the method, keep onError as is and have it call handleError, and send the checkpoint through SqlUtil.execute. I'm not renaming the base class back or adding a shim, because the other callers have already moved. The logic stays the same: the delete, the vacuum with its catch that reports "Vacuum Error" through ErrorReporter, the RESTART checkpoint, and returning null. The remaining overrides below onError still need a look against the base class. A test should check that old entries are removed, that the checkpoint runs after a vacuum failure, and that errors reach handleError.